After a password is set successfully, the OK callback that follows redraws the screen, but it is called from the background thread that made the HTTP request. The screen update should happen on the UI thread so that the refresh after setting a password works reliably.

SetPasswordTask is a Runnable, and its run path makes the set-password HTTP call. On success it dismisses the dialog, reads dialog.okCallback and, if that is non-null, calls onOk() directly on the thread the task runs on. That is probably a worker thread. The callback redraws the screen, and Android views must only be touched on the main thread, so calling it inline is the problem. The dialog.dismiss() call just before it still needs a look to see which thread it ends up on.

I keep the null check and the success log where they are, and I wrap only the callback call with ThreadUtil.runInUiThread, passing a method reference. One consequence is that onOk now runs asynchronously, so the log line may appear before the callback has fired. A test should check that onOk is invoked on the main looper after a successful result, and that nothing is posted when okCallback is null.